When several print requests reach the AndroidPrinter bridge in quick succession, late page-load callbacks from the superseded loads can reach the newest client and start extra system print jobs. Only the latest document should print, once, so users do not get duplicate print dialogs.

Today each print call replaces the WebViewClient on printWebView. In onPageFinished it returns early only when session != printSession, and after the 600 ms render delay it checks the session again. That check assumes a stale onPageFinished goes to the old client. It does not: the WebView gives the late callbacks of superseded loads to whichever client is current. The newest client's session still matches printSession, so each late callback schedules another print of the latest document. A session counter alone cannot tell these apart, because they all arrive at the same client.

So I give the client a printScheduled flag. The first onPageFinished that gets past the session check sets it, and any later callbacks do nothing. The check after the delay stays as it is. In the test I fire three print calls in a row, then two more successful page-load callbacks for the superseded loads, then wait 600 ms. It should pin down that there are exactly three jobs in total and that the last loaded data is the Q-555 document.